Several parts of 记工单 (work records) are wrong. A worker's line on a new bill, whether a team bill from "+" → 新建记工单 or a quick record from worker detail → 记工单签字, should start from his last bill, or else from his entry on the project; it should not start from the project's start date. 历史记工单 should show sums to two decimals: a price of 210.7 over 3 days should read 632.1, not 632.0999999999999. A unit that took on part of a project should see only its own workers when it records work there, and the bill should count toward its own 记工金额, which should not stay at 0元.

The current tests only check that the right screens open. The quick-record test stops once the worker's bill screen appears, so nothing checks the dates that bill covers. The team-bill test types a price of 200 for 2 days and checks paynum. Whole numbers like these can never expose rounding in the history list, and the test never looks at each worker's start date. The wholeTeam helper waits for 钱二 on the worker chooser. That holds for the seed's main account, but not for a unit whose team is someone else.

I think the start date is probably taken from the project's start, not from the worker's entry or his last bill. For 冯五 the quick record should run "2026-06-01~today", which is his entry on the project, as the chooser already shows. On the team bill, 孙三 (workerId 7003) should get a workloadDetail whose startTimeStr is 2026-03-01. The history sum most likely multiplies doubles and prints the raw value, so 210.7 × 3 comes out as 632.0999999999999. The fix is to format that sum to two decimals. Shifting the test's numbers to whole values would only hide the problem.

For a unit that took on part of a project, AttendJobsTest now has taker(). It stores 李木工, who holds contractor rights on subcontract 5104, and his worker 韩木 (7955), and it returns a Runnable that removes them. takerHome() signs 李木工 in. On 新建记工单 for 滨江花园一期 he should be offered 韩木 alone, so workernum is 1. His 项目 → 滨江花园一期 detail should then read 记工金额：600元 for 300 × 2. The worker query and the dashboard sum both probably need scoping to the unit that is signed in, and I still need to check where each one is filtered.

In the tests, wholeTeam takes the worker name to wait for. The existing callers pass "钱二" and the taker test passes "韩木". I split the price, day-count and submit steps out into a saved(bill, price, days) helper that returns the new workload row, so both bill tests can share it. teamBillIsSaved signs in through AttendJobsTest.signIn() so it has the home screen to go on to 应用 → 工资 → 历史记工单. It expects 632.1 × workernum. The expected "应付款：…元" text is built with BigDecimal, so the test itself doesn't produce the very float artifact it checks for. The test also uses AppDriver.stored to confirm there is exactly one matching workloadDetail row.

There are some edge cases. A worker with an earlier bill has to start from that bill, not from his entry. The entry is only the fallback, and the dates should match what the chooser shows. The two-decimal format must keep whole sums readable, and the wider sums the test multiplies by worker count must still come out right. The taker test adds to shared Store lists, so in a finally block it runs the undo and trims the workload and workloadDetail lists back to their earlier sizes, synchronized on Store.class. Without that, later tests would see his bill.

So the tests should pin down four things: the quick record's "2026-06-01~today" range on its detail screen, 孙三's 2026-03-01 start line, the two-decimal history sum, and the taker's one-worker bill showing up in his 记工金额. Unchanged callers like the by-time bill and the 冯五 two-project test should keep passing with "钱二" passed in explicitly.